The `timber.log.Timber` import sits right after the package line in FcmDeviceRepository and in many other files, out of order with the rest of the imports. It should move to its proper sorted place so the import blocks are consistent, lint-clean and stop causing needless diff noise.

Right now FcmDeviceRepository opens its import block with `import timber.log.Timber`, ahead of the `jp.co.zenvazo...` and `kotlinx...` imports and `java.util.UUID`. It looks like the line was dropped in at the top when Timber logging was added, and the same thing happened across view models, repositories, the API client and ScreenLockFragment. Nothing breaks at compile time, but the order is inconsistent, and an IDE "optimize imports" or a lint import-order check would keep reshuffling these lines.

I'll put Timber at the end of the block, after `java.util.UUID`, since `timber` sorts after the other prefixes here. I'm not going to re-sort every other import in the same pass. Some files, such as AuthRepository, have `java.util.UUID` and `org.threeten` placed oddly too, and reordering those would widen the change for no real gain. The same move has to be made in every file that had Timber at the top. There is no behaviour to test; a successful build and a clean import-order lint pass are enough.